The translation client always connects to a fixed gateway host and port over TLS. That makes it impossible to point the app at a local or test gateway without editing code. The gRPC endpoint should follow the app's configurable host settings and keep today's host and port as the default.

ClientProvider.getClient lazily builds one TranslateClient from a hard-coded host and port 443, and caches it for the life of the process. Other parts of the app are moving to a shared HostSetting config: the auth token host goes through HostSetting.url, and TranslateClient picks plaintext when HostSetting.local() is set. The gRPC host and port therefore need to come from the same place, or the channel will still dial the production gateway. I'm keeping the literal values as fallbacks passed into HostSetting.grpcHost and grpcPort. That puts the override logic in one config class and avoids scattering checks through ClientProvider.

One edge case is that the client is a singleton. The host and port are read once, on the first getClient call, so changing the setting later has no effect until restart. That is acceptable for now, but I should document it. A test should check that the default host and port are used when no override is set, and that a local override reaches the TranslateClient constructor.